If a user books a test with home collection and pay-on-collection, then leaves the app while the booking confirmation dialog is up and the system restores the screen, an empty dialog frame stays over the checkup screen. That blank box has to be closed by hand. After restore, no leftover dialog should appear.

ValnodorAlertDialog is a DialogFragment that adds its content view into a LinearLayout only when a contentView has been supplied. The caller hands over that view and its listeners. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and the caller's view and listeners are not there. The dialog then comes back as an empty frame, with nothing to show and nothing to click. I could try to persist and rebuild the content, but it is made by the caller and is probably not serialisable. So when contentView is absent and savedInstanceState is non-null, I dismiss the dialog with dismissAllowingStateLoss, because this runs while the view is being built during restore. A fresh dialog that was never given content, with savedInstanceState null, keeps its current behaviour.

In TestCartBookingTest I walk the full flow: add HbA1c, go to payment, choose home collection, pick pay on collection, and wait for "Your appointment ID: T1001". Then I restore and assert that inDialog(View.class) finds nothing.